The Android client refers to its generated RPC class as Rpc_2, an odd name that no longer matches the generated RPC code the app should build against. Every screen, the config helper and the tests should use the plainly named Rpc class so the app compiles and runs against it.

Right now HomeFragment imports Rpc.Rpc_2 and types the saved user in initView as Rpc_2.FrontUserInfo, which it reads from ApplicationInit.GetFrontUserInfo. The same Rpc_2 name is spread across MainActivity, PageSplash, PageDataRemain, AccountFragment, Config (which even writes the fully qualified Rpc.Rpc_2.FrontUserInfo) and the Robolectric tests. Why the class carries the _2 suffix is unclear. What matters is that the rest of the client should build against the Rpc class in the same Rpc package. I am renaming references rather than adding an alias or wrapper, because Java has no type aliases and a shim class would keep two names alive.

The change is mechanical: swap the import and every FrontUserInfo, GetDefaultClient and ConfigDefaultClient reference, and leave behaviour alone. Any file still importing Rpc_2 breaks the build, so I grep for leftovers. ApplicationInit and any other unlisted users still need a look. StartTest and MainScreenTest should keep passing unchanged apart from the name, which pins down that the saved user info, auto-registration and remaining-time text behave as before.